Other parts of the app, notably a media loader elsewhere, cannot tell whether the sound effects actually loaded, so they cannot react when loading fails. Expose that status on the sound-effects object, and let callers hand in render callbacks whose declared return type is looser.

Today the per-effect loader takes a `render: () -> ShortArray`. It renders and writes a WAV into the cache only when the file is missing or is 44 bytes or less, then hands the file to SoundPool, inside a `try`. Nothing records whether loading worked overall, and SoundPool loads asynchronously. So another component, probably `SoundPoolLoader`, has no shared place to report failure. I'm adding a `@Volatile var loaded` defaulting to false. The loader clears it under the object's lock when loading fails, and `@Volatile` keeps reads from other threads current. The flag lives on `SoundFx` rather than in the loader so every caller checks one spot.

Widening `render` to `() -> Any?` lets the other callers pass their lambdas without matching `ShortArray` exactly. I cast the result back before `WavWriter.writeWav`. A wrong type then throws a `ClassCastException`, which the surrounding `try` probably handles, but I still need to check that. `SoundPoolLoader` has to set and clear the flag. Tests should confirm that the flag starts false, ends false after a failed load, and that a `ShortArray`-returning render still writes the cache file.